Several Robolectric-style tests, including the bookmark test, hand-roll the same polling loop: call phone.idle(), then Thread.sleep() in a fixed-count loop. The loops differ in counts and intervals, are noisy to read, and never fail clearly on timeout. Waiting for an asynchronous UI condition should be one readable, consistent step.

Right now BookmarkTest polls up to 50 times. Each pass idles the phone and sleeps 100 ms, and it stops once the recycler_list adapter exists and has items. If the condition never holds, the loop just runs out and the test carries on to measure, layout and getChildAt(0). It then fails with an unhelpful null pointer instead of saying the wait timed out. GlanceTest, PosterPresenterTest and UserWayTest each carry their own copy with different counts and sleep intervals, so the wait is duplicated and inconsistent.

I'll give the phone test harness one helper, idleUntil(seconds, condition), that keeps idling until the condition holds or the time budget runs out. Every loop then becomes a single call. I'm choosing that over a shared static loop because the harness already owns idle(). For this test I'll keep roughly the old budget of 5 seconds. The condition must still guard against a null adapter before asking for the item count. The helper itself should be checked to fail loudly when the time runs out, rather than returning quietly.